The app-list screens use a UI-local app model, AppInfo2, while the base phoneinfo module already has its own app item type. This leaves two models for the same data. Make the software ranking list and its adapter work with the shared module's app type, so app data stays consistent across the project.

Right now AppInfoAdapter casts each stored Object to AppInfo2 in getView and reads getIcon, getName and getPackageName from it. SoftwareRankingActivity builds AppInfo2 objects with setLabel, setPackageName and setIcon. I want both to use com.module.base.phoneinfo.AppItem. Because items are held as Object, the cast is only checked at runtime. If the activity puts in an AppItem while the adapter still casts to AppInfo2, or the other way round, the list throws ClassCastException. So the producer and the consumer have to switch together.

The setter names differ. The activity has to call setAppName where it used to call setLabel. In the adapter I keep the getName call, so I need to confirm that AppItem has getName, or an equivalent, and that it returns what setAppName stores. Other users of AppInfo2 probably exist and still need a look. A test should fill the adapter with AppItem objects and check that the icon, name and package appear without a cast failure.